The pager adapter that switches between alternate and learning fragments keeps its page count in a field called pageCount3. The numeric suffix means nothing and makes the class harder to read. The field should have a plain name that matches the constructor parameter it stores.

ToggleablePagerAdapter copies the pageCount constructor argument into a private field named pageCount3 and returns it from getCount(). The "3" suffix carries no meaning. It sits alongside similarly suffixed fields in sibling adapters, such as pageCount2 in SimplePagerAdapter and pageCount4 in QuizPagerAdapter, and all of them are being cleaned up together. I'm renaming the field to pageCount and assigning it with this.pageCount so it does not collide with the parameter. The field is private, and inside this class it is used only in the constructor and getCount(), so nothing outside should break. The useAlternate field and the getCount() comment about valid indices stay as they are.

One thing to check is whether FlashcardPagerAdapter declares a field that subclasses can see under the same name. If it does, the new private field would hide it. That should still behave the same, but it is worth a look. There is no change in behaviour, so a test only needs to confirm that getCount() still returns the count passed to the constructor.